The task type that the share-draw transition screen hands to its fragment for sharing to a package is being replaced, along with a broader renaming of the processing API. This screen still refers to the old type, so it has to move to the current one. That keeps the project building and keeps sharing to a chosen app (or none) working as it does now.

Right now the share step in `ShareDrawTransitionActivity` returns early when `Utils.isFragmentFinished(shareDrawTransitionFragment)` is true. Otherwise it builds a `ShareToPackageProcessing` from the activity, `packageNameOrNull`, `appShareItem`, `intent` and `sourceFile`, and passes it to `startProcessing`. The same effort renames entry points elsewhere, such as `OpeProcessor.cancel` becoming `cancelProcessing` and `resumeProcessing` becoming `processStateData`. The task class this screen imports is part of that renaming, and `unnamed` is an unclear package name I keep as is.

The replacement takes the same five constructor arguments in the same order. So I only swap the import and the construction, and leave the finished-fragment guard and the nullable package name as they are. Keeping the old name as a thin subclass or alias would leave two names for one job, so I don't. Any other users of the old name still need a look. A test should show that sharing with and without a package name still starts processing and reaches the share intent.